Several places in the app use bare numeric literals where the SDK or the JDK already provides named constants. Examples are the location display type, the POI search success code held in a local `1000` variable, and a zero-based calendar month. These magic numbers are hard to read and easy to get wrong. Replace them with the library's named values, and keep behaviour exactly the same.

In the location-tip screen, `setUpLocationStyle` calls `myLocationStyle.myLocationType(0)`, so a reader has to know the AMap type table to see that this only shows the location. `onPoiSearched` keeps a local `int code = 1000` and compares `rcode` against it. The nearby comment already says a 1000 code means success. I'll use `MyLocationStyle.LOCATION_TYPE_SHOW` and `AMapException.CODE_AMAP_SUCCESS` instead. I'm assuming these constants hold the same values, 0 and 1000. That should be confirmed against the SDK version in use, because the point is to change nothing about behaviour. The search branch logic stays the same: stale-query dropping, and clearing the list plus toasting the raw code on failure. Only the comparison operand changes. This needs an import of `AMapException` from the services core package.

The same cleanup applies in the track screen, where `minCalendar.set(2020, 4, 30)` becomes `Calendar.MAY`. That removes the need for the comment explaining that 4 means May. The explanation of the `- 1` on `resolveDay` months stays, since those are computed. A test can check that a 1000 rcode with a matching query still fills the list, and any other code still clears it.